The trackball controller no longer compiles against the current shared APIs. The resource helper now lives in a different package. The array iterator type has been renamed. The oriented-box collision call and its result accessors have changed names. The controller still uses the old names. It needs to build again and keep its behaviour. The furniture collision push-out must still be computed the same way, so manipulating the camera near furniture keeps working.

In the collision block, the controller walks the scene's furniture with `ResourceHelper.iterate`, which it imports from `app.resources`. It types the iterator as `InnerArray.ArrayIterator` and merges every piece's inner OBBs into one map. For each box whose corner lies within `250.0 + convexThreshold` of the probe box, it calls `orientedBox.collide`. It checks `isOverlapping()` and adds `result.overlap` into a single push-out vector. Shared code has moved underneath this. The helper now comes from `app.util`, and the iterator type is `InnerArray.InnerArrayIterator`, as other callers such as the model merger and line strip code now use. On `OrientedBox` and `CollisionResult`, the test is probably now `separatingAxisResult`, the check `hasCollision()`, and the vector field `translation`.

I'll change only these references: the import, the iterator declaration, and the three collision names. I won't restructure anything else. I could rewrite the loop as a for-each, but that would step past `ResourceHelper.iterate`, which the rest of the code base still routes through. The existing behaviour stays as it is: the distance prefilter, the later-box-wins map merge, and summing every overlap into one push-out. I still need to check that `translation` has the same meaning and sign as `overlap` did. A test should put the box against two overlapping furniture boxes and check that the summed push-out matches what it was before.